Leaving the settings detail screen with unsaved notification changes can crash the app. This happens when notifications are switched on but no transaction email address has been set. It should show the invalid admin email alert instead, just as it does for a malformed address.

When a user backs out of the notification settings, the code compares `updatedSettings` with `settings`. If anything differs, it validates the address before saving. With `notificationSwitch` checked, it calls `getTxnEmailAddress().matches(...)` directly. The change check itself uses `TextUtils.equals`, which tolerates nulls, so a null address can get through it and reach `matches`. That throws a NullPointerException when the user has never entered an email. A null address while notifications are enabled is as invalid as a malformed one.

I'll guard the condition inline: a null address counts as invalid and leads to `showAlert` with `R.string.invalid_admin_email`. The alternative is to default null to an empty string before matching. Since an empty string fails the regex anyway, both give the same result, but the explicit null check keeps the regex and the save branch as they are. The save path with `showProgress` is unchanged, and an unchecked switch still skips validation. A test should cover three cases with the switch on: a null address shows the alert instead of crashing, a malformed address still shows the alert, and a valid address still saves.